Creating a notebook by scanning needs better coverage. Today the notebook test only types a valid notebook code into the shelf's code box and taps create. It never checks the real scan path, where the scan result reaches the main screen and should lead on to the shelf and create the notebook there. It also never checks that a code for something other than a notebook is refused. Such a code, for example a group code, should be refused at once with the message "不是笔记本的二维码", and no notebook should be created. The scan path should still end with "笔记本已创建" and exactly one notebook on the shelf.

Right now the test logs in with a new phone, opens the shelf from the main screen through btn_note, and waits for the empty-shelf tip. It checks that the book library still holds two entries and that book 203/5 maps to "E202". Then it types a book-type QR JSON into et_qr_code, clicks btn_create, and expects the "笔记本已创建" toast and one row reading "数学练习 使用中". That covers only the manual-entry path with a well-formed notebook code. It never covers a code of the wrong type, and it never covers a scan result arriving at MainActivity and being routed on to the shelf.

I will type a group code, with codeType "group" and the same code "E202", into the shelf, click create, and read the latest toast straight away with ShadowToast. Reading it without awaiting assumes the type check happens before any network call, so the refusal must be synchronous. That is worth pinning down. It also puts the rejection before the real creation, so the later "one notebook" count of 1 shows that the group code created nothing.

For the scan path I parse the same book JSON into a QRBean with GsonUtil. That way the test feeds exactly the payload a scanner would hand over, and I don't have to build the bean field by field. I launch MainActivity from the shelf with that bean, then follow next() twice: first to the new MainActivity, then to the NoteActivity it opens. The RecyclerView has to come from that second NoteActivity, not from the shelf. That is why I rename the first instance to shelf and read rv_book only after the scanned route lands. The toast and row assertions stay as they are.

On the app side, MainActivity probably needs to accept a QRBean and pass book codes on to NoteActivity for creation. I still need to check how the start method and intent extras fit together there. The shelf's create handler must check codeType and show "不是笔记本的二维码" for anything that is not a book code. I should confirm that the existing creation still runs once the code reaches NoteActivity this new way.